The settings manager has small code-quality problems: it redundantly declares that it extends Object, hard-codes the settings file name as a string literal, and boxes an Integer just to unbox it when reading numeric settings. It should be tidied without changing behaviour.

Right now SettingsManager declares "extends Object", which every class gets anyway. Its constructor hands SettingsParser the literal "settings.xml", so the file name lives in more than one place and can drift. The integer getter calls Integer.valueOf(...).intValue(), creating a boxed Integer only to unwrap it. I'll drop the redundant extends clause and refer to a file-name constant on SettingsParser instead of the literal. That constant probably needs to be defined there if it isn't already, with the exact value "settings.xml". I'll switch to Integer.parseInt.

None of this should change behaviour. parseInt still throws NumberFormatException on bad input, just as valueOf did, so the existing comment about that stays true. A missing key still returns 0 and shows the settingsXMLError toast. A test should pin down that a known numeric key parses to the same int, that a missing key yields 0, and that parsing still loads the same file.